Every trace adapter's onEnter repeats the same re-entrancy guard: RequestContext.enterHook, a try that swallows Throwable, and exitHook in a finally. The copies can drift apart. I want that guard written once and shared, so each adapter contains only its own enter logic.

Today ExecuteCallAdapter.onEnter, like PojoMethodAdapter, DriverAdapter, MongoCollectionAdapter and the others except MethodTraceAdapter, first calls RequestContext.enterHook and returns null if that fails. It then runs its real work inside a try, returns null on any Throwable, and calls exitHook in finally. In ExecuteCallAdapter the real work is this: bail out if there is no current RequestContext, otherwise build an ENDPOINT detail from args[0] (or "-") and call AdapterGlue.open("RMI", …). I'm moving the guard into an abstract AdapterGlue.Hooked with a runEnter template. Each adapter keeps a private static anonymous subclass that overrides only enter(). onEnter becomes a one-line delegation. I prefer this to a static helper that takes a callback because every adapter's body fits the same five-argument shape.

runEnter has to keep the existing behaviour exactly. It must return null when enterHook refuses. It must swallow Throwable and return null. It must always call exitHook, including when an exception is thrown. Adapters with an extra precondition keep it outside runEnter. MethodTraceAdapter's self == null check is one example, so the hook is never entered in those cases. Tests should cover three things: the hook is left balanced after enter throws, null comes back on reentrant calls, and the RMI ENDPOINT detail is unchanged. The other adapters also need a look for any import of RequestContext that becomes unused.